The overlay layout task's field names do not say what they hold. The flag is called "animate", the batch result "transition", the word units "verified", the region "source" and the rect "bounds". A comment also claims showWordOverlay gets its arguments in a different order than the constructor, which is not true. The names and comment should describe the code accurately, and behaviour must not change.

OverlayLayoutTask stores its six constructor arguments in public final fields. When a() runs, it passes five of them to service.showWordOverlay and returns a4.n_2.a. The order is the list, the region, the boolean, the batch result and the rect, which is exactly the constructor's order. So the comment about a different order is wrong, and anyone who trusts it may go hunting for a bug that isn't there. The field names make it worse. "transition", "verified" and "animate" suggest meanings the values probably don't have.

I'm renaming the fields and constructor parameters to units, region, comic, result and rect so they describe the arguments they receive. I'm also replacing the comment with one that states the real order. a() currently copies fields into locals and reads OverlayService.runningState into a local that is never used. I'll pass the fields straight through and drop that read. The service instance already exists, so the class is initialized and the read probably has no effect. The fields are public, so I still need to check whether any other code reads them by their old names. A test should confirm that a() calls showWordOverlay with the constructor's arguments in the same positions and still returns a4.n_2.a.